The network checker runs a ping check and an HTTP check side by side and reports one result to everyone waiting. If a check finishes early (for example, the ping fails) and a new check is started, the slower probe from the earlier check can still answer later and change the new check's outcome. That can report the network as up or down for the wrong reason. The two answers can also arrive on different threads at the same moment, which can lead to a double report or a lost one. Each check should be decided only by its own two probes, and should report exactly once.

Right now, starting a check sets sChecking and clears sPingSuccess and sHttpSuccess, then fires pingCheckAll and httpCheckall with listeners. Each listener writes its own success flag and reports true if the other flag is already set, or reports false on failure while sChecking is still set. onCheckResult clears sChecking. Nothing links a listener to the check that started it. Suppose the ping of the first check fails and reports false, and a second check starts. A late HTTP success from the first check then sets sHttpSuccess for the second one, so the second check's ping success alone reports true. A late failure can likewise cut the second check short with false. The probes probably answer on worker threads, so the two listeners can also interleave their flag reads and writes with no ordering between them.

I'll tag each check with a generation. A static counter, sRound, is bumped when a check starts, and each listener captures that value as a final local. Inside the listener it compares the value with sRound and returns at once if they differ, so a stale probe touches nothing. I'll also wrap each listener body in synchronized on NetworkChecker.class, so the compare, the flag update and the onCheckResult call happen as one step with respect to the other listener. Cancelling the in-flight probes would be cleaner, but nothing here seems to support cancelling them. Giving each check its own state object would mean rewriting the shared static flags that the rest of the class relies on. A counter is the smallest change that fixes the problem.

The start method bumps sRound and resets the flags. It still needs a look to see whether it runs under the same monitor. If it isn't a static synchronized method, a start racing a listener could slip between the listener's round check and its flag write. onCheckResult runs while the lock is held. If a waiting caller starts a new check from that callback, the lock is reentrant and the counter moves on. The old listener just falls out of the lock afterwards.

A test should cover three cases. First, ping fails, then a second check starts, then the first check's late HTTP success must not cause the second check to report true. Second, a late failure from an old check must not end the new one. Third, two successes arriving at the same time on different threads must produce exactly one true.